EmptyConstants exposes its empty-list constant and the list factory through an opaque type, ou4, so it is unclear to readers and callers that these are mutable int lists. They should use the AndroidX collection int-list type directly, so callers get a recognizable, documented API.

Right now EMPTY_LIST is an ou4 built with a capacity argument of 0. createEmptyList builds a fresh ou4 through a three-argument constructor (0, 1, null), which looks like a defaults helper; it is unclear what capacity that gives. The type itself tells callers nothing. androidx.collection.MutableIntList is the recognizable equivalent, and it takes an initial capacity. So EMPTY_LIST becomes new MutableIntList(0), and createEmptyList returns new MutableIntList(16). I pick 16 as the capacity for the factory, and I should confirm it matches whatever the defaults constructor gave before. The factory still builds a new list on every call rather than handing out the shared EMPTY_LIST, and that stays as it is.

Because the return type of createEmptyList changes, every caller elsewhere that expects ou4 has to switch to MutableIntList, and the build needs the androidx.collection dependency. The int-array getter stays as it is. A test should check that each call to createEmptyList returns a distinct, empty MutableIntList, so that a change made to one returned list does not show up in another.